The ssb2ear Ant task fails when the EJB jar path or the melnetixRoot path contains a space: the path gets split into separate arguments, and the generator never sees the right file. Builds that live under directories with spaces should just work.

Right now setEjbJar builds its argument with Commandline.Argument.setLine("-j " + argument). setLine tokenizes the whole string on whitespace, so a jar path like ".../with space/calc-ejb.jar" becomes several arguments. setMelnetixRoot has the same problem through createJvmarg().setLine("-Dmelnetix.root=" + argument). For the jar I still need two tokens, the "-j" flag and the path, so I keep setLine but wrap the path in Commandline.quoteArgument. That way the tokenizer treats the path as one unit. For the root there is only a single token, the -D property, so setValue is the simpler fit and skips tokenizing entirely. I'd like to leave quoting out of it there. The other setters, such as setEjbName, probably need the same look.

The test should drive the task through a real Ant project. It copies the EJB jar into a "with space" directory, passes that path as ejbJar and derives earFile from it, then asserts that the produced ear contains calc-ejb.jar. This confirms the jar path reaches the generator intact.